Tapping a news card sometimes opens the detail screen with another entry's title and text. The picture is right, but the wording belongs to whichever card was bound last during scrolling. Each card should open the detail screen with its own title, explanation and picture, so readers see the story they actually chose.

NewsItemClickListener reads adapter.currentNews.explanation and adapter.currentNews.title inside onClick. currentNews is an adapter field that onBindViewHolder overwrites on every bind, so by tap time it holds the most recently bound item and not the tapped card's entry. The image URL is already passed into the constructor and kept, which is why the picture matches while the text does not. The fix is to take the entry at construction, the way the image URL is taken: a final Task field set from adapter.currentNews in the constructor, which onClick then uses. That fits because the adapter comment says the card's listener is made during bind. Another option is to look up the item by holder position at click time. Capturing the entry is simpler and matches how the URL is handled.

The same stale-field read exists in OpenClickListener, ShareBodyListener, ShareClickListener2 and ShareTextListener through adapter.selectedTask, so they get the same treatment. I also refresh the adapter comment. A null explanation or title still reaches the intent unchanged. A test should bind several items, click an earlier card's listener, and check that NewsTitle and NewsDetail match that card.